Tapping the button that should open the Pro version's store page sends users to a listing for the literal id "PRO_APP_ID", which does not exist. The button should open the real Pro app, ru.galvitia.maxim.eXpimalpro, so interested users can actually reach and install it.

In MainActivity, the click handler for the Pro offer first starts a VIEW intent with a market://details?id= URI and, if no activity handles the market scheme, catches ActivityNotFoundException and opens the https Play Store details page instead. Both URIs still carry the placeholder PRO_APP_ID, so the store app and the web page each look up a package that does not exist. The fallback logic itself is fine. Only the id is wrong, and it needs to become ru.galvitia.maxim.eXpimalpro in both places.

I will write the literal id into each URI and leave the try/catch order alone. Pulling it into a constant or string resource is possible, but this id appears only in these two spots, and a literal keeps it easy to check. A Robolectric test could open the dialog, click the Pro button, and check that the started intent's data equals the market URI with the real package. If the environment has no market handler, it should instead check the https URI.